The ViewHolder in VideoScenucSpotListAdapter looks up views it never uses: rl_01, iv_02 and tv_03 go into local variables that are then thrown away. This adds lint warnings and clutter and makes it unclear which views the holder really binds. The holder should keep only the lookups it needs.

Right now the ViewHolder constructor calls findViewById for rl_01 into a RelativeLayout local, for iv_02 into an ImageView local and for tv_03 into a TextView local. None of these reach a field, so nothing after the constructor can use them. The RelativeLayout import exists only for that one local. I can delete the three lookups and that import. ImageView and TextView are still needed for logoImage, nameText and the other fields, so those imports stay. The layout file does not change. The views still get inflated; the holder just stops finding them.

I choose to delete the lookups rather than turn them into fields, because nothing reads them. Making them fields would keep the same dead code around. Other adapters such as ScenucSpotListAdapter and ListEatTuijianAdapter1 have similar dead lookups and get the same cleanup. This is a pure cleanup, so there is no new behaviour to test. The only check is that the list still binds logo, name, address, grade, price and distance as before.